The login view model does not let the activity and its Compose content drive or observe enough of its state. The loading and busy flows are private. Nothing on the model holds the latest marketing deep link from Braze or AppsFlyer, or the upcoming appointments a refresh finds. The timestamp cannot carry "no value". The screens need all of this readable and settable from the activity so they can react to deep links, appointments and loading changes.

Right now LoginViewModel keeps loadingState (seeded with EncoreStatus.LOADING) and busyState private, and exposes only the read-only busy view for the splash screen. timestamp is a MutableStateFlow<Long>, and there is no state for deep links or appointments. The activity-side code, such as the provider content lambda and the waiting-time collector, is moving to typed Compose state and needs direct access. The collector now treats a null emission as "keep the previous value" (emittedMinute ?: it). So timestamp becomes MutableStateFlow<Long?>, still seeded with 0L, and a null emission leaves the waiting time unchanged instead of replacing it.

I am making loadingState and busyState public mutable flows rather than adding setter methods. The activity already reaches into viewModel.timestamp directly, so this follows that pattern, and busy stays as the read-only view. I am adding deepLinkState as a String flow that starts empty. Screens probably read it through TertiaryStateHolder.tertiaryState, but the provider wiring still needs a look. I am also adding items as an ImmutableList<GetAppointmentResponse>, starting with persistentListOf(), which keeps it stable for Compose. Any other readers of timestamp need checking for the nullable type. Tests should pin down that deepLinkState starts empty, that items starts empty, and that a null timestamp emission does not overwrite the waiting time.